The swap quote and result classes compute hashCode through a field-combining helper that lives in a different place from the one the network models use. All of them should combine fields through one shared helper, so hashing behaves the same everywhere and is maintained in one place.

OkResult.hashCode folds protocols into messages.hashCode() * 31 with Strings.hashCombine. It then folds totalTon in through Horizontal.hashCombine with multiplier 31 and adds Long.hashCode(validUntil). The same Horizontal helper is used in SwapQuote, InvalidResult3 and OutMessage. The network.gen classes call an equivalent helper on BindingAdapters. I want a single entry point, Z1_2.e, for all of them. It takes the same arguments in the same order: the value, the running hash, and 31. So I only swap the import and the call. The nesting, the multipliers and the trailing Long.hashCode term stay as they are. The name Z1_2.e is unclear, but it is the shared helper the rest of the codebase is moving to.

I still need to confirm that Z1_2.e combines values exactly as Horizontal.hashCombine did, including for a null value. The class comment says only totalTon is checked in the constructor, while messages and protocols must not be null either. If anything caches or persists these hashes, a silent change in how values are combined would matter. The other ton.swap classes and the network.gen models need the same swap, or the old helper stays in use. A test should check that equal OkResult instances still have equal hash codes. Ideally it should also pin the hash of a fixed instance, so it matches what the old helper produced.